In ZoomOutPageTransformer, the minimum page scale (0.85) and minimum alpha (0.5) are written out as bare numbers, and 0.85 appears in more than one place. Changing the effect means editing several literals and hoping they stay in sync. The comment that explains the alpha mapping also sits between the scaleX and scaleY assignments, away from the alpha code it describes. Make the tuning values easy to find and change, and put the explanation next to the code it explains.

Right now transformPage computes scaleFactor as max(0.85f, 1 - abs(position)) for positions in [-1,1]. It sets scaleX and scaleY to that, then sets alpha to 0.5f + (scaleFactor - 0.85f) / (1 - 0.85f) * (1 - 0.5f). The 0.85 lower bound is typed three times as a literal in code, and the 0.5 floor is typed twice. If someone changes one copy but not the other, alpha stops mapping cleanly onto 0.5..1 and the fade no longer lines up with the shrink. The comment that explains this mapping sits between scaleX and scaleY, so it reads as if it describes the Y scaling.

I'll add two file-level private constants, MIN_SCALE and MIN_ALPHA, and use them in both expressions. That keeps the math exactly as it is. I'm using top-level private consts rather than a companion object because they're only used in this file and that's lighter. I'll move the mapping comment under the "Fade the page" note, right above the alpha assignment. Behaviour must not change: at position 0 alpha is 1, and at |position| ≥ 0.15 scale is 0.85 and alpha is 0.5. A quick test could check those two points plus one value in between. Some prose comments still quote 0.85 and 0.5. That's acceptable as explanation, but they'll need an update if the constants change.